BaseFragment carries several alias methods that do nothing but forward to another method: isClickBlocked, logEvent, finishProgressDialog, setEnableReloadMenuItem, and the thread-helper variants of checkBackground. Subclasses call different names for the same behaviour, which confuses readers. Remove the aliases so every fragment uses one canonical name.

BaseFragment currently exposes isClickBlocked(), which only returns isDoubleTap(), and logEvent(action), which only calls microsoftLoggerWithAction(action). In PrinterSearchFragment the rediscovery button, the help button and the list's onItemClickListener all guard with isClickBlocked(), and item selection logs through logEvent("selectPrinter"). Behaviour is identical either way. The problem is only that one fragment may use one name while another uses a different name for the same thing. I'm deleting the wrappers instead of keeping them as deprecated forwards, so readers and search tools have a single name to follow.

Once isClickBlocked and logEvent are gone, this fragment has to call isDoubleTap() and microsoftLoggerWithAction() directly. The early returns from the labelled lambdas stay the same. Every other subclass that uses the removed aliases also has to be rewritten, including runOnUiThread, runOnMainThread, callSafely, syncInUIThread, finishProgressDialog and setEnableReloadMenuItem. I still need to check that none of those calls remain anywhere. A compile is the real test. Beyond that, a quick check that a double tap on these buttons is still ignored and that "selectPrinter" is still logged is enough.